The "user" preferences that hold the login checksum are opened with a bare 0 for the mode in the content screen and the review-writing screen. That hides the intent. These reads should state private mode by name so readers see that the preferences file is app-only.

In L3_content, the review-button path in set_view and set_rating both call getSharedPreferences("user", 0) and read "checksum". vip_grade_w does the same in its grade-writing code and in get_grade. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare number makes a reader check what mode is meant. It also invites someone to pass a different value by mistake. I'll replace each 0 with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed.

Nothing functional changes. The checksum still falls back to "", the length>10 check and my_var.is_checksum still decide the flow, and back_activity handling is untouched. Other spots that open "user" with 0, such as wherever the checksum is written, probably deserve the same edit for consistency and still need a look. A test only needs to pin down that a stored checksum is still read back identically in both activities.